The Glide transformation that scales images to a desired width or height has two problems. It recycles the source bitmap after scaling, which can crash or corrupt images because Glide may still be holding that bitmap in its cache or pool. It also adds nothing to the disk cache key, so images transformed to different sizes can collide and load the wrong cached result. Both should be fixed.

In `ImageTransformationGlide`, the transform scales the source with `Bitmap.createScaledBitmap`, keeping the aspect ratio. In each branch it calls `bitmap.recycle()` on the original whenever the result is a different object. The source bitmap is handed in by Glide, though, and Glide may still reference it from its memory cache or `BitmapPool`. Recycling it behind Glide's back can lead to "trying to use a recycled bitmap" errors or reused pool entries with dead pixels. I am dropping the recycle calls in both branches rather than adding more checks. Knowing whether Glide is done with the bitmap is Glide's job, and the identity check alone cannot tell. In its place I leave a short comment so nobody adds the recycle back. The scaling math does not change.

The second issue is that `updateDiskCacheKey` is empty. Every instance therefore contributes the same (empty) key, and a 200-wide result could be served for a 400-wide request. I am adding the class name plus `desiredWidth` and `desiredHeight`, written in `Key.CHARSET`. Strictly, `equals` and `hashCode` on those same fields should match this key for the memory cache. That still needs a look.

A test should check two things. First, the source bitmap is not recycled after the transform. Second, two instances with different sizes give different digests, and identical sizes give identical ones.